Several UI tests check that an attendee's initials badge sits beside the name, each with its own copy of the same check. That check hard-codes 48 pixels rather than using the badge's real width and height. We want one shared, accurate "beside" check in every test.

Today aMessageSentShowsInBothThreads reads the window positions of txt_noimg and tv_attende_name. It asserts that the name starts at least 48 pixels right of the badge and that its top lies above the badge's top plus 48. SessionJobsTest and GamesTest repeat the same lines. The people-package tests already use a better People.assertBeside. It measures with the left view's actual width and height, and it also fails when the left view has zero height, which a fixed 48 never catches. That helper is package-private in People, though, so this test and the others outside the people package cannot reach it.

I will move assertBeside into Steps as a public method and delete it from People, along with People's now-unused assertTrue import. Then every caller switches to Steps.assertBeside: Networking, Attendees, Products, Sponsors, Exhibitors and the three inline copies. GamesTest also checked that the score sits past x 240, so that check stays as its own assertion. In this test the call simply replaces the four inline lines.